When sending feedback takes longer than its timeout, the user first sees the "网络貌似不通啊亲" dialog and then, once the reply finally arrives, a second dialog on top of it. Only the first outcome to reach the screen should produce a dialog. Later ones should be ignored, so the user gets one clear answer and returns to Settings cleanly.

FeedbackHandler turns messages into dialogs. Messages 0 and 1 are the send's outcomes: each dismisses the progress dialog and shows an AlertDialog. Message 2 is the timeout, which is always queued and shows the offline dialog only while feedback.submitted is false. Nothing stops a 0 or 1 that arrives after a timeout dialog has already appeared, so a slow send stacks two dialogs. Cancelling the queued timeout when the reply comes would fix only one order. I'll keep a private answered flag on the handler instead, and return early from handleMessage once it is set. It is read and written only on the UI thread, where handleMessage runs.

The flag should be set only where a dialog actually shows. For message 2, that means inside the !submitted branch. A timeout that is skipped because the send was already submitted must not block the reply's dialog.

The test should queue 2 and then 0 on a Settings-launched Feedback and idle the main looper. It should then check that the latest dialog is still titled "网络貌似不通啊亲" and that dismissing it returns to Settings.